In the playlist manager's expand handling, each failure or cancellation path calls broadcastError with a null message, but writes that null with an explicit (String) cast. The cast adds noise to several early-return branches that are already hard to follow. I want these calls written plainly, with exactly the same status set and the same error broadcast on every path.

In the expand branch, broadcastError gets a null first argument in four places: when there is no current playlist (with a null id), when a cancel arrives before expansion starts (with originalPlaylist.id), when the expander reports it was cancelled (with playlistId), and when expansion returns no playlist (with playlistId). Each passes (String)null. A cast like that usually exists to pick between overloads. Dropping it is only right if a bare null resolves, without ambiguity, to the same String-taking method. So before I edit, I need to look at every two-argument broadcastError in this class and any it inherits. If another overload takes a different reference type in the first position, a bare null either fails to compile or binds to the more specific overload. That would quietly change which broadcast is sent.

If there is only one candidate, removing the cast changes nothing at runtime. The status set before each call and the id passed stay as they are. Nothing else in the class should need to change. A compile check is the main guard. Tests on the expand action should still confirm that each of the four paths broadcasts an error with a null message and the expected playlist id, or a null id in the no-playlist case.